In GoodsDetailApi, the two methods that send a goods id and user id to mark or unmark an item as loved are named fetchGoodsDetail and fetchGoodsStatus. The names suggest data lookups, so callers misread what they do. They should be named for the love and cancel-love actions.

Both methods build the same request parameters through AppUtils.createParams, putting goods_id and probably the user id, then send the request and report back through the Handler. Their names, fetchGoodsDetail and fetchGoodsStatus, describe reads. Per the task, what they actually trigger is marking and unmarking a goods item as loved. I am renaming them to loveGoods and cancelLoveGoods so the names match that. I keep the signatures, the parameter building and the endpoints as they are. A rename is simpler than adding new methods next to misleading ones, and it avoids leaving dead, confusingly named methods in the class.

No other code file changes with this, so any existing callers of the old names would stop compiling. Before settling on this, I still need to check whether anything calls fetchGoodsDetail or fetchGoodsStatus. There is no behaviour to test beyond confirming that each renamed method still sends the same request with the same goods_id and user id.